The test helper class Screens repeats the same steps in launch() and startNext(): it looks up the activity class named by an intent and starts it with that intent. I want that duplication gone so both entry points share one path and behave identically, which makes them easier to maintain.

Right now launch() takes the launcher intent from the package manager, and startNext() takes the next started activity from the shadow of the given activity. Each then does the same work on its own: it calls Class.forName on the intent's component class name, narrows the result with asSubclass(Activity.class), and passes both the class and the intent to the two-argument start. If that conversion ever changes, for example to report a missing component more clearly, it has to be changed in both places.

I'll add a private start(Intent) overload that does the lookup and delegates, and have both public methods call it with their intent. Both public signatures stay the same, including throws ClassNotFoundException. A null intent or null component still fails as it does today, but now in one spot. The existing tests that use launch and startNext should still pass unchanged; I don't think a new test is needed, since behaviour should stay the same.